The seating checkout card header and its previews no longer compile against the shared checkout and design-system APIs, which have been renamed. The header still imports `throttled` from the old shared UI utils package. It passes `isAlert` to the orphan-seat `CheckoutInfoBanner`. Its previews set `maxSeats` and `isQuantityFixed` on the ticket type. The header needs to build against the current APIs, keep the same orphan-seat warning and preview scenarios, and stay consistent with the sibling seating checkout card.

Right now the header imports `throttled` from `fm.dice.shared.ui.components.compose.utils`. The orphan-seat warning is a `CheckoutInfoBanner` with `isAlert = true`, made clickable through `throttled(onOrphanSeatWarningClicked)`. The previews copy the provider's ticket type and override `limits.maxSeats` with 1 or 2, and `isQuantityFixed = false`. The seating checkout card next to it is already moving `throttled` to `fm.dice.metronome.utils`, so the helper probably now lives in the metronome design system. The banner's flag seems to be `showInfoIcon`, and ticket type limits seem to use `maxIncrements` and `isCounterPlusEnabled`.

I'll do a straight rename rather than add shims or keep the old names around. `isQuantityFixed = false` maps to `isCounterPlusEnabled = true`, because the meaning is inverted. A plain find-and-replace would invert the preview scenarios, so I have to flip the value and keep the intent: the counter can still increase. I still need to check that `showInfoIcon` looks right for the orphan warning, since it may render differently from the old alert style. The preview comments about the provider's state and the select-more banner stay accurate. There is little to test. The previews must compile and render the single-seat, two-seat, and orphan-alert states as before, and the warning must stay clickable and throttled.